The payment and operations-final screens call several constructors and functions with named arguments that do not match those functions' parameter names, so the module does not build. The call sites should use the declared names, and each screen should pass the same values as before.

In OperationsFinalViewModel, the initial OperationsFinalViewState is built with `description`. ShowAdditionalPurchase gets `method`, ShowAutopaymentDialog gets `autopaymentArgs`, and AutopaymentArgs.NewFromAdsId gets `specId`. The declarations probably use `info`, `paymentMethod`, `args` and `specProductId`. Kotlin rejects a named argument that has no matching parameter, so these calls fail to compile. The same kind of mismatch appears in the payment, requisites, acquiring, offer-detail and autopayment code, so I fix all of those call sites together.

I change the call sites, not the declarations. Other code already relies on names such as `specProductId`, and renaming the declarations would affect far more callers. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as the ids and the payment method, and positional arguments could swap them without any compiler error.

The values passed stay the same. `orderItem.specId` still feeds the spec id, `request.id` the ads id, and `getOperationDescription(args)` the state's info text. The Replenish and autopayment-available condition is also unchanged.

A clean build is the main check. A test should also confirm that a Replenish with autopayment available posts ShowAutopaymentDialog whose NewFromAdsId carries the order item's spec id and the request id.